The my-list tab fragment relies on two helper objects whose names say nothing about what they do: one inflates the tab's view binding, the other collects the banner URL flow and shows or hides the banner. Readers have to open each file to learn its purpose. The helpers should carry names that describe their jobs, and behaviour must not change.

MyListTabFragmentKt passes MyListTabFragmentClosure to its MyListTabBindingAbsLegacy base as the binding inflater. That object is a (LayoutInflater, ViewGroup?, Boolean) -> MyListTabBinding2 function. In onViewCreated, the fragment hands MyListTabFragmentOnViewCreatedClosure2x1 to repeatOnLifecycle at STARTED. That class is a suspend (CoroutineScope) -> Unit which observes the banner URL flow. It shows the banner on success and hides it on error. Both names describe where the helper sits rather than what it does, and I can't tell what the "2x1" suffix means. I'm renaming them to MyListTabBindingInflater and MyListTabBannerUrlCollector, after their jobs.

This is a rename only. The bodies, the function types and the internal visibility stay as they are, and the comments already match the new names. The two declaring files move to match. Both fragment references need updating. I still need to search the project for any other callers or reflective uses of the old names. No new behaviour needs a test. A build and the existing banner show/hide checks should still pass.